The layout-building code in our composable screens, including the remove-item dialog content, calls shared node helpers through names like `gb.t_2.g`, `c0.n1.a`, `c0.n1.b` and `c0.c_2.a`. Those names say nothing about what the helpers do, and they sit in unrelated-looking packages. Reading or reviewing any screen means looking each one up, and it is easy to misuse them.

I want these helpers reachable under descriptive names, grouped with the compose runtime helpers. Every screen should call them that way, with no change in what gets rendered or how the dialog behaves.

In the remove-item content lambda, the column node is set up in two steps. It calls `gb.t_2.g(composer, value, setter)` three times to write the measure policy, density and layout direction into the node. Then `c0.n1.a(composer, viewConfiguration, setViewConfiguration, composer)` writes the view configuration and returns the object that is passed as the first argument to the column's content lambda. The row does the same setup in one call, `c0.c_2.a`, which takes the composer repeatedly, interleaved with each value/setter pair. After the icon, and again after the button, `c0.n1.b(rowComposer)` ends a layout that was opened earlier. The code is correct. The problem is that none of these names say any of this, so the surrounding comments carry all the meaning.

I will give each helper a name that matches its role. `gb.t_2.g` becomes `composeruntime.Updaters.set`. `c0.n1.a` becomes `LayoutNodes.updateViewConfiguration` and `c0.n1.b` becomes `LayoutNodes.closeLayout`, since both appear to work on the same node lifecycle. `c0.c_2.a` becomes `NodeUpdates.updateNode`. I considered inlining the bodies at each call site, since the row's combined call is just four updates chained together. I am not doing that, because the same helpers are called from many screens. Duplicating that sequence everywhere would make the code longer and would let the copies drift apart. A rename keeps one implementation and makes every caller readable.

The important constraint is that behaviour stays exactly the same. Argument order and arity must not change: the combined update still takes the composer in the same six positions, and the view-configuration update still takes it twice. The returned skippable updater must still be the value handed to the content lambdas. The two `closeLayout` calls stay where the old close calls were, so the group and node nesting is unchanged. This matters most for the row, because the spacers and the button are emitted after the row is closed.

Other files need the same edits. RecipeResults, RecipeScreens and FavoritesScreen import `c0.n1` or `gb.t_2` directly, and their imports must switch to the new classes. A comment in RecipeResults names `c0.c_2.a` and should name the new method. FavoritesScreen also imports `o.x_2`, which I am renaming to `composeruntime.Groups`. The remaining old packages probably have other users, so I still need to search the project before deleting them.

For testing, a UI test of the remove-item content should check three things. The "close" icon appears in the title row, the message text renders below it, and clicking the button invokes `onClose`. The same kind of smoke check on the recipe results, recipe screens and favorites layouts would catch any misplaced close call. A build with the old helper classes deleted confirms that no caller still refers to them.